In the method that reports the advertisement interval in milliseconds, the local result variable is named as if it held seconds, and the "power saving not supported" result is a bare -1. Both make the code misleading to read and maintain. The naming and sentinel should match what the method returns, and callers must see exactly the same values as before.

Right now getAdvertisementIntervalInMilliSeconds starts a local, rvAdvertisementIntervalInSeconds, at -1. If supportsPowerSaving() is true, it switches on obAdvertisementInterval, using FOUR_SECONDS when the field is null, and sets the local to 4000, 5000, 7000 or 8000. It then returns the local. The values are milliseconds, which is what the method name and the comment above it say, so the "InSeconds" suffix is simply wrong. The bare -1 also hides that it means "unknown or unsupported". I am renaming the local to rvAdvertisementIntervalInMilliSeconds and starting it at ADV_INTERVAL_UNKNOWN, so it uses the same named sentinel callers can compare against.

This is meant to be a pure readability change. Before relying on ADV_INTERVAL_UNKNOWN, I need to confirm that it is defined and reachable from this class and that its value is -1. If it were anything else, the returned value would change, which would contradict the method's own comment. The switch cases and the default branch stay as they are. A test should pin down the observable contract. It should return -1 when power saving is unsupported and 4000 when the interval is null. It should also return 4000, 5000, 7000 and 8000 for the four named intervals.